When a book is opened through the jump helper that takes a reading time, that time is discarded and the reader always starts as if the reading time were zero. Callers that pass a saved reading time should have it reach the reader.

In JumpLogic there are several JumpToReadActivity overloads that all delegate to the full seven-argument version. The one taking bookId, chapterId, readTime, isCatalog and isFromBookShelfDetail accepts readTime but passes a literal 0 in its place. It probably began as a copy of the overload above it, which has no reading time and rightly passes 0. So any caller using this overload loses its value. The fix is to forward readTime in that position and keep the trailing false. The other overloads stay as they are: the chapter-only one and the one that sends chapter "0" have no time to forward, so 0 is right for them.

I also want a comment on JumpToAuto about the order of its caller arguments. Its parameters are context, bookId, userid and tr_Id, and it only uses context and bookId, so I still need to check the real call sites before trusting that comment. A test should call the readTime overload with a non-zero value and assert that the same value reaches the full overload. It should also check that the no-time overloads still send 0.